The VPN trap handling compares the trap state against bare numbers (2, 3 and 5), so a reader has to know the trap protocol by heart to tell which state means renegotiated, down or deleted. I want these checks to read by meaning, as other magic status numbers in the codebase are also being given names, with no change to how any trap is handled or suppressed.

In the event processor, a supported, known and live VPN's stored data is updated when the state is 3. That is the renegotiated case: it looks up this node's configured end and writes the VPN back only if that end exists. When the state is 5, or when it is 2 and data.markDownVPNAsDead() holds, the node's end is marked dead and saved. Separately, any state 3 trap is suppressed by setting ret to false. The numbers carry the meaning only through a nearby debug log message. I will use named state constants on VPNTrapData, STATE_RENEGOTIATED, STATE_DOWN and STATE_DELETED, so the meaning lives with the trap data type rather than in local constants or comments. The same kind of sweep uses NMModel.ERR_NOT_SUPPORTED for a bare 4 elsewhere.

This has to be a pure rename. I keep the dead-VPN condition's operator grouping exactly as it is, because && binds tighter than ||. A deleted trap therefore marks the VPN dead unconditionally, and a down trap does so only when markDownVPNAsDead() is true. Whether that grouping is intended is worth a separate look, not a silent change here. I need to confirm that the constant values are 3, 2 and 5. A test should pin down that renegotiated traps are still suppressed, that other states are still published, and that both dead-marking paths behave as before.